The TV show categories settings page no longer compiles. It still calls the old Java-style setters on the category adapter and the grid view, and it uses the old form of the live-data handle helper, none of which match the current Kotlin APIs. Bring the page in line with those APIs so the build passes. Focus colouring, scroll delay and category loading must behave as they do now.

In TvShowCategoriesSettingPageFragment, the adapter callback is wired through setOnFocusColor, the recycler gets setScrollDelay(SCROLL_DELAY), and the categories are observed with handle(tvShowCategoryLiveData, fragment, ::onCategories) {}. The adapter and the grid view now expose these as properties: onFocusColor is probably a var holding a lambda with a MaterialCheckBox receiver, as in SelectAudioAdapter, and scrollDelay is a property on the grid. The handle helper is probably an extension on the LiveData now. So I assign it.onFocusColor with a lambda, set scrollDelay = SCROLL_DELAY, and call tvShowCategoryLiveData.handle(this@TvShowCategoriesSettingPageFragment, ::onCategories) {}. The empty loading block stays, since this page shows no loading state.

The lambda needs care. Inside it, `this` is the checkbox receiver, and the call to onFocusColor(this, brandingColor, componentId) has to resolve to the fragment's helper, not to the adapter property. The movie and audio pages qualify the call with this@Fragment for that reason. Here it is nested inside also { }, not apply, so an unqualified call probably still reaches the fragment. I will confirm that it compiles and that resolution is correct. A test should check that a focused checkbox gets the branding colour and that categories still appear.